On the package detail screen, several text labels come out wrong under the skin system. The package title, expert name, history record tip, package content, recommendation text, price tip and consult content should show their skin text colors (title or content). Instead, those colors are being painted as the label's background and the text keeps its default color. The screen looks wrong and does not follow the theme. These labels should take the skin color on their text. Elements that are meant to be colored blocks, such as tags and underlines, should stay as they are.

In the skin setup block of PackageDetailActivity, most views get their color through applyBackgroundColor, whatever the color is for. That is wrong for the plain text labels. tvPackageTitle, tvExpertName, tvHistoryRecordTip, tvPackageRecommend, tvPriceTip and tvPackageConsultContent are given color.title, and tvPackageContent is given color.content. Those are text colors, but the current call puts them on the background. The cause is simply the wrong helper being used for these views. The skin provider package already has applyTextColor next to applyBackgroundColor, so I need to import it and call it for these labels.

I am not going to switch every call. Some views are probably meant to use the background on purpose. tvCheckMore takes color.underline, tvPackageTagOne and tvPackageTagTwo take color.gradient1, and those read like fills rather than text colors. tvPackageConsultTitle, tvPackageConsultPrice and tvCouponDiscountAmount use color.pay. That could be a text color too, but I can't tell from the name alone, so I'll leave those calls as they are and check the layout and the intended design before touching them. Views that build their colors through shapeDrawableBuilder or paint, such as tvCatoryType and tvOriginalPrice, stay untouched. I also need to check that applyTextColor expects the same kind of color key as applyBackgroundColor, and that it registers for updates when the skin changes, not just once.

To verify, open the package detail screen under at least two skins. Each fixed label should have its text in the skin's title or content color, with no colored background behind it. Switching skins while the screen is open should update those text colors. The tags and the underline should look the same as before.